The labels across the app's screens (friend code, raids, trading, medals, hotspots, subscription, home and so on) are all drawn through a text call named `bn2.b`. That name says nothing about what it does. Anyone reading a screen has to know already that it renders a text label, and the comments that explain the case guards and argument patterns use the same unclear name. The call should have a name that plainly says it draws text, used the same way everywhere. Nothing on screen may change: the same strings, styling and skip behaviour must stay exactly as they are.

In `CaseActionCallback`, almost every case follows the same shape. It casts `obj` to `xy` and checks `R(intValue & 1, (intValue & 3) != 2)`, calling `U()` and returning `es2.a` when that fails. Otherwise it calls `bn2.b` with a label such as "Share Friend Code", "Raid boss" or "Search hotspots", followed by the same fixed tail: nulls, zeros, `false`, the `xy` context, then `6, 0, 262142`. The other screens, `SwitchedComposable`, `HomeScreenContent` and `ScreenContentLambda3`, use the same call with colours, sizes, weights and different flag words. So this is the single text primitive of the UI, reached through a name that tells the reader nothing.

What is missing is readability, not behaviour. The comments in this file already have to explain what `bn2.b` is for. One says the guard skips "the zv0 or bn2 call". Another says the `bn2.b` calls differ only in the leading string. A reader has to hold that mapping in their head at every call site. I want the call itself to say "text", and `TextKt.Text` does that while matching the conventional name for a text composable.

I could add a well-named wrapper that forwards to `bn2.b` and leave the old calls alone. That would leave two names for one thing, and the comments would still refer to the old one. A partial rename, only in this file, would have the same problem. I'd rather make the rename complete: every call site in every file moves to `TextKt.Text`, and the comments that name the call are updated with it. Here that means the guard comment now says "the zv0 or TextKt.Text call is skipped", and the argument comment now says "The TextKt.Text calls differ only in the leading string".

The argument lists must come across unchanged, character for character. That covers the strings with escapes like `Pok\u00e9mon` and `medals\u2026`, the long trading-safety sentence, and each call's trailing flag words. Those flags vary between files, for example `1597824, 0, 262058` in one place and `24960, 24576, 245610` in another. They clearly encode which parameters were supplied, so even one transposed value would change which defaults apply. I'm only touching the receiver and method name. The guards, the `U()` calls and the `return es2.a` lines stay exactly as they are. Cases that don't render text, such as those that go through `zv0`, are not touched.

Beyond the files I'm editing, the declaration behind `bn2.b` has to be reachable as `TextKt.Text` with the same parameter list, and that still needs a look. I also need to search the project for any remaining `bn2.b` references, including in comments. A leftover call would either fail to compile or quietly keep the old name alive. Other screens beyond these four probably call it too.

For tests, the main thing to pin down is that rendered output is identical. Each case index in `CaseActionCallback` should produce its label under the same guard inputs. For example, `intValue` 2 should still take the `U()` path, while 3 and 0 should render. In `ScreenContentLambda3`, a `changed` value of 16 should skip "Done", and 17 should render it. A screenshot or semantics check on one styled call from `SwitchedComposable` would confirm that the colour, size, weight and max-lines values still reach the text. Beyond that, a clean build with no `bn2.b` references left is the best evidence that the rename is complete.